The services that report back to the UI through broadcasts set their result code with bare numbers: -1 for success and 0 for failure. Anyone reading the callbacks or the receivers has to remember what those numbers mean, and it is easy to get one backwards. The result codes should be written with Android's standard activity result constants, so that success and failure are obvious at a glance. Receivers must keep getting exactly the same integers in every path they get today, including the initial default, so that nothing that listens for these broadcasts breaks.

Right now UtilityIntentService keeps an int field `result` that starts at -1. Each Volley or GCM callback writes -1 or 0 to it and then calls broadcastResults with that value, `broadcast_receiver` and `return_msg`. Success paths write -1: a true "result" in the response, a GCM registration id, a "current_time" value, or the request whose response is only logged. Failure paths write 0: a false "result", a JSONException, an onErrorResponse, or an IOException from gcm.register. The numbers carry the meaning, but nothing in the code names them. ThemeIntentService has the same field and the same pattern.

The magic numbers are not chosen at random. They are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), which the receivers probably compare against already. That is worth checking in the receiver code before I commit to it. So the cause of the readability problem is just that the code spells out the values instead of naming them. The fix is to import android.app.Activity and use the two platform constants wherever `result` is assigned, including its initialiser.

I could add private static final ints to the service, or a small enum. But that would duplicate a meaning the platform already defines. It would also invite drift between the sender and receivers, which likely reference Activity's constants. An enum would also change what goes into the broadcast and break every receiver. Using the Activity constants keeps the wire values identical and makes sender and receiver read the same way.

Because the numeric values do not change, behaviour should stay exactly as it is, and I want to keep it that way rather than fix anything else on the side. The ternary on response.getBoolean("result") keeps its shape and only swaps literals for names. In the first JSON handler, the message is still read after the result is set, and broadcastResults is still called after the try/catch. The logging-only success path still leaves `return_msg` at whatever it last held. Error paths still pass error.getMessage() through, even if it is null. The GCM IOException path still builds "Error :" plus the exception message. The comments in the file describe results as -1 and 0. Those statements stay true, so I can leave them, though they now read a little redundantly next to the named constants.

The same replacement has to be made in ThemeIntentService. Its field initialiser and its two failure assignments, in the JSONException catch and in onErrorResponse, should use the constants too, so the two services stay consistent. Any other service or receiver in the package that compares against -1 or 0 still needs a look. Those can be moved over later without risk, since the values match.

A test should pin down that the integer broadcast for each path is unchanged. It should get -1 for a true "result", a registration id, a current_time response and the logging-only success. It should get 0 for a false "result", a missing key that causes a JSONException, a Volley error and a GCM IOException. It should also check that the field's default before any callback is -1. Asserting the raw integers, not just the constants, guards the contract with receivers if anyone later swaps in different codes.